In the add-friend screen, the loop that reads the "friends" array from the server reply stores it in a variable named `item`. That reads like a single entry, not a list, so the loop is harder to follow. Give it a clearer name, with behaviour unchanged.

The handler parses the JSON reply. If it has no "error" key, it stores "next_cursor" and then walks the "friends" array. For each element it builds an AddFriendItem with avatar, nick, gender and openid, and appends it to friendsNoPhoto. The array variable is called `item`, so every `item.getJSONObject(i)` reads as if it indexes into one entry. Renaming it `friends` makes it match the JSON key it comes from and says plainly that it is the collection.

This is a rename only, local to the block. I need to change the declaration, the loop bound and the four getter calls together. The JSON keys, the parsing order and the adapter refresh that follows stay as they are. I considered pulling each element into its own variable first, but I am keeping the edit to the name alone. The same kind of naming cleanup is happening elsewhere in the project. A compile plus a quick check that the list still fills the same way is enough; there is no new behaviour for a test to pin down.